A booking's amount is supposed to hold the booked quantity, scaled to the configured decimal places. Today it is filled with a money total instead: count times unit price, or just the unit price for a drawback. It is also rewritten with money whenever a price is recalculated, add-ons are folded in, or a net price is turned into gross. Anything that reads amount as a quantity therefore gets prices, and the figures drift further every time prices change. Bookings should carry their quantity in amount. Repricing should leave it alone, and the day's finance report should come out right.

Right now amount is treated as a second money field. In storeBookingInternal, a booking whose amount is 0 gets count times pricePerUnit. storeDrawBack sets it to the unit price outright. The site price lookup, the add-on summing for the main booking and setNettoPrice4UnitandCount each set it to count times the new price, right next to the balance. The balance already carries the money as count times the finance type's clearing factor times the price, so amount only duplicates it, and it does so in a different unit from the one amount is meant to use. That is the root of the problem: amount should be the count in the decimal places' fixed-point unit, not money.

I want a single place that defines the default, and that is storeBookingInternal. When amount is unset it gets MathImpl.getInstance().convert(appctx, Double.valueOf(td.getCount())). "Unset" means 0, and also Long.MIN_VALUE, which probably serves somewhere as a no-value marker and should not survive into the stored row. All the per-site assignments go away. A price change does not change the quantity, so repricing should not touch amount. storeDrawBack keeps its count of 1 and lets the default produce one unit. I could instead compute the scaled quantity at every place that sets a price, but that repeats the conversion in many places and keeps amount tied to price changes where it does not belong.

Some edge cases. A booking that arrives with its own amount keeps it, for example a fractional or weighed quantity, or a copy of a stored booking. Cancellations with a negative count should come out as a negative scaled amount, assuming convert handles negatives. With the repricing assignments gone, a count changed on an already stored booking no longer refreshes amount. I still need to check the callers that change count after storing, to make sure none relied on those paths. The javadoc of setNettoPrice4UnitandCount has to stop claiming that amount is derived from the price.

For testing, the point-of-sale scenario is a good fit: two Bier and a Schnitzel booked, one Bier cancelled, 15.50 paid in cash. The day's finance report over that scenario should show a balance of -3500000 for finance type 10 and -15500000 for type 20. It is also worth asserting directly that a stored booking's amount equals its converted count and stays the same after a price recalculation.